The Smart Access debug view model has to keep building against the reworked route types and storage accessor that the debug screen now relies on. The storage flag for showing Smart Access is now exposed under a boolean-style `is…` name. The stateless routes (show test view, applet deinstallation started, updated vehicle data packages) are now reached through a shared singleton instance. The screen must behave exactly as before: the same flag is read and written, and the same routes are emitted on success and on failure.

Right now the view model reads and writes `storage.showSmartAccessEnabled`. It does this once when it builds the initial `SmartAccessEnabledRoute` and again inside the `enableSmartAccessRelay` mapping before it decides whether to start secure element initialization. It also refers to `ShowTestViewRoute`, `AppletDeinstallationStartedRoute` and `UpdatedVehicleDataPackagesRoute` as bare object references. Those routes are emitted from the test view relay, from the deinstall chain after `syncVehicleData()` completes, and as the default value after `clearAll()`. The storage property is now exposed as `isShowSmartAccessEnabled`. The singleton routes are now declared so that their one value is reached through `INSTANCE`, probably as classes with a static instance rather than Kotlin objects. So the existing references no longer resolve.

The smallest correct fix is to point each use site at the new names and leave the reactive chains alone. I keep the explicit `as DebugSmartAccessRoute` casts on the deinstall and clear-all paths. Without them, the `onErrorReturn` branches that produce `DebugSmartAccessErrorRoute` would not unify with the success type. I could refactor these chains while I'm here, but that would mix behaviour risk into what should be a purely mechanical adjustment.

Other call sites that touch the storage flag or these route singletons probably need the same renaming, and that still needs a look across the project. The new actions interface describes the screen's operations, each reporting back through `routes`. Whether this view model should implement it is worth checking separately. A test should pin down four things. Toggling enabled writes the flag and the next read reflects it. Triggering the test view emits the test-view route. A successful clear-all emits the updated-packages route, and a failed deinstall yields the "Applet deinstallation failed" error route.